The PRC0912 device settings screens, including call-user settings, are full of leftover statements that build a "inputJson:" or "CallCustomFunc:" string and then throw it away. They add noise and needless string work around every device call. They should go, and the screens should behave exactly as before.

In AcCallUserSettings, the code builds the call-user request JSON and then creates a new StringBuilder, appends "inputJson:" and the payload, and discards it. The reply handler does the same with "CallCustomFunc:" and devResponse.responseJson. Neither result is assigned, logged or passed anywhere. These look like log calls whose logger was stripped out, leaving only the concatenation. Each one copies a possibly large JSON string for nothing. Reading responseJson here has no side effect that later code relies on, and the reply still goes through JSON.parseObject as before.

I could wrap them in a debug logger, but nothing in this code uses one. Deleting them is simpler and cannot change behaviour. The same dead pattern exists in AcCloseScreenSettings, AcChannelAudio, AcChannelInfo, Prc0912AcDevImageControl, AcNetConfig, Prc0912DevLocalServicesSettings and AcDeviceVersion, including a multi-line form and a "position:" variant, so I'll remove them all together. No test needs to change. A quick check that the read and write flows still toast on failure and parse on success is enough.